The e-auth land mapping screen is hard to read because several local variables and parameters have meaningless names. The radio-button labels are called str, str1, str2 and str3, the wrapped OTP request is object1, and the messages are sss, FailureMsg10 and msg1. Anyone maintaining the OTP/biometric toggle or the verify-and-save flow has to trace each one back to its literal to follow the logic. Please rename these to describe what they hold. Behaviour must not change: same visibility switching, same request payload, same dialog texts.

In the radio group listener, the code compares the selected button's visible text against four literals: a Hindi and an English label for OTP, and a Hindi and an English label for biometric. Those literals sit in str, str1, str2 and str3. The pairing is non-obvious. str goes with str2 for OTP, and str1 goes with str3 for biometric. Anyone reading the if/else has to look back up to see which branch is which. Naming them otpBasedHindi, biometricBasedHindi, otpBasedEnglish and biometricBasedEnglish makes each condition self-describing.

I am keeping the text-based comparison itself. The existing comment already warns that server labels that don't match these literals leave the layout unchanged. Switching to id-based branching would change behaviour, and this is meant to be a pure rename.

In the OTP submit path, the inner object is wrapped in a second JSONObject under "InputModel", and that wrapper is what CallPostAPI sends. Calling the wrapper object1 next to object invites confusion about which one goes over the wire. requestBody says exactly that. CallPostAPI's parameter gets the same name so the intent carries through to the Gson reparse, where the object's toString() is fed to JsonParser. Every use inside that method has to follow the rename: the parameter and the parse call. The local array still holds object, and I leave it untouched.

The messages are simpler. sss holds the success text shown after the save succeeds, so it becomes SuccessMsg. FailureMsg10 has an unclear numeric suffix and becomes FailureMsg. I need to confirm no other local in that scope already uses FailureMsg, because a duplicate declaration in the same block would fail to compile. The parameter of showBottomSheetDialogSyuccess1 goes from msg1 to msg, and the setText call inside changes with it. I'm not touching the method names themselves, including the "Syuccess" spelling. Those are called from several places, probably including the "0010" error path, and renaming them widens the change beyond local identifiers.

All the renames are local or parameter scope, so nothing outside this class can depend on them. The string literals, JSON keys, endpoint constant and visibility calls stay byte-for-byte the same. The main risk is a missed occurrence. The compiler will catch any leftover reference to an old name, so a clean build is the first check.

There is no real logic to test, but a regression check should still pin down a few things. Selecting the OTP option in either language shows btn_GetOTP and hides submit_BoiMetric and LL_OTPHideLayout. Selecting biometric shows submit_BoiMetric and hides the other two. The body posted to the OTP verify URL still has the OTP fields nested under "InputModel". The success and failure dialogs still display the same bilingual texts.